The test Javadoc in CtrDispatchTest and ActDispatchTest cites "Job 10", "Job 11" and "Jobs 4, 5 and 6". These numbers point to a list that readers of the code cannot see, so they explain nothing. The comments should say in words what each test covers.

Right now the comments on lastRideIsFoundAndDriverPhotoStored and companiesAndTaxisNearby open with "Job 10" and "Job 11". The ActDispatchTest class comment opens with "Jobs 4, 5 and 6". Those labels mean something only to whoever keeps the job list, and anyone reading the tests later has no way to decode them. Each comment already describes part of its behaviour in words, so the job number is the only part that carries no meaning.

My plan is to drop the numbers and keep the wording. In lastRideIsFoundAndDriverPhotoStored the parenthetical already says the driver's photo is stored on the ride, so I'll move that phrase to the front. For "Job 11" I'll write "Taxis near a point", which matches what companiesAndTaxisNearby tests. The ActDispatchTest sentence reads fine once its prefix is gone. I could keep the numbers and add a reference to the list, but that keeps the tests tied to something outside the code. Only comments change, so there is no behaviour for a test to pin down. I should still grep the other test files for similar "Job N" labels.